SensorsTracker no longer compiles against the reworked service exposed through UrlFilter. The DisplayUtils class it imports has been relocated, and the service has dropped the sensor-event method it calls. Analytics events should keep being sent, and the file should build again alongside the other callers already moved over.

SensorsTracker fills in a parameter object with the event name and sensor properties, then hands the whole object to UrlFilter.getService().sendSensorEvent. It also imports DisplayUtils from a package that no longer holds that class. The service interface has been reshaped across the project: WebBridgeHandler and CaptchaDialog now use requestJson and requestSignature, and TrackServiceImpl uses sendWithCallback and postJsonAsync. Nothing here suggests a sendSensorEvent still exists, so this call site breaks.

The closest match is sendJson, which takes an event name and a payload rather than the wrapper object. I'll keep building param exactly as now and pass param.eventName and param.sensorData, so the data sent stays the same. I need to confirm those fields are reachable from here and that their types fit sendJson's signature. I also need to check that DisplayUtils under app.util offers the same members this file uses. A test should confirm that tracking an event delivers the given name and properties to the service unchanged.